Several ad-related methods and parameters across the app have unclear or misspelled names: the adapter's interstitial loader is called `add2`, the adapter's view-type parameter is `typr`, and similar placeholders exist elsewhere. The names should say what each method or parameter does, so the ad flow is easier to read and maintain. Behaviour must not change.

In the adapter, `add2()` builds a new InterstitialAd on every call. It checks `ConnectionDetector`, and when online it initializes MobileAds with the app ID. The click handler calls it only when `adState == 1` and then sets `adState = 2`. The name says nothing about what it does. `onCreateViewHolder` names its int parameter `typr`, a typo of the usual `viewType`. I'll rename the method to `loadInterstitial` and the parameter to `viewType`. Both are purely names: the gating on `adState`, the offline branch that starts `VideoThumbnails`, and the inflation of `R.layout.listitem` all stay the same. The method stays `final`, and I don't change its access level.

`Screenaddtwo` also has a private `add2()` doing the same job, so it gets the same name for consistency. While I'm at it, `loadBanner1` becomes `loadSecondBanner`, `startTimer1` becomes `startOfflineTimer`, and the comment mentioning it is updated. `savedInstanceSte` is corrected, and the split Intent declarations are merged into one line. I still need to check for any other callers of `add2` before renaming. A test is probably not needed beyond confirming that the project compiles and that tapping an item online or offline still navigates as before.